NavigationClickListener still carries click branches for kinds 0 and 1. They reach into media3-ui's StyledPlayerControlView settings holder and into an internal material text-field class through members whose names are unclear. Nothing in the app creates the listener with those kinds, yet they tie the class to library internals. The listener should handle only the kinds the app actually uses.

Right now onClick switches on kind. Kind 0 casts the target to StyledPlayerControlView.SettingViewHolder and reads holder.d() to choose a path. Row 0 calls e() with b1, row 1 calls e() with g1, and any other row dismisses c1. Kind 1 casts the target to com.google.android.material.textfield.l_2 and calls u(). Both branches depend on non-public fields and methods of third-party classes. That makes the file brittle to compile and to maintain. As far as I can tell nothing constructs NavigationClickListener with kind 0 or 1. I should still search every constructor call to be sure before deleting them.

I'm removing both cases and the StyledPlayerControlView import. I'm also adding a class comment saying kinds 0 and 1 are left out on purpose, so nobody reads the gap in numbering as a mistake. I'm not renumbering the remaining kinds, because every existing caller passes fixed integers and shifting them would silently reroute clicks. The sibling listeners, MultiClickListener, SwitchClickListener and ActionClickListener, get the same cleanup so the package no longer depends on these internals. One thing to watch is that a stray kind 0 or 1 would now fall through the switch. A test should confirm that kind 2 still opens the ProtocolWebActivity path and that values above 4 still reach the PersonInfoDetailActivity branch.